RsaUtil still depends on the Base64 helper in the old lib.codec package, while the rest of the app is moving to its own codec package. Chunked RSA encryption should use the app's helper and decode the public key exactly as it does now, so the old dependency can go.

Right now encryptChunked turns publicKeyStr into bytes with getBytes() and passes them to lib.codec.Base64Utils.decode. To switch, I change the import to app.codec.Base64Utils. That helper probably takes the Base64 text as a String, so I pass publicKeyStr directly and drop the getBytes() step instead of adapting a byte[] overload. Base64 text is plain ASCII, so skipping the platform-charset conversion should not change the decoded key bytes. A key string with whitespace or line breaks is the one case I still need to check against the new helper's behaviour. The isBase64 branch uses android.util.Base64 and does not depend on this import, so I leave it alone.

Other classes that still import lib.codec need a look before the old helper can be retired. A test should feed encryptChunked a known public key string and confirm that the decoded key and the ciphertext length match what the old path produced.